On the run settings screen, the row for voice prompts per step opens the map style menu instead of its own choices. The map row's menu also anchors on the clicked view, not the row's text. Each row's arrow should open its own menu and show the picked option in its own row.

In the binding's click handler, ids 2 and 3 both open voice settings, and ids 4, 5 and 7 all call showMapStyleMenu, passing the clicked view as the anchor. So the step row's arrow opens map styles, and the map menu probably writes its result to whatever view it is anchored on, not necessarily textFifth. I'll make ids 4 and 5 call showMapStyleMenu(textFifth), and make ids 6 and 7 call showVoicePerStepMenu(textSixth), anchoring on each row's text view. That way the menu's result lands in the right label whichever part of the row was tapped. I'll update the comment above the switch to say the same.

The test builds RunSettingActivity and clicks mboundView15. It picks step_voice_2 and checks that textSixth reads "两步一拍". Then it clicks mboundView13, picks menu_map_hide and checks that textFifth reads "隐藏地图". Which click ids those two views map to still needs a look.